The tab listener in MainActivity and the text watchers in ChangeInfoActivity use meaningless parameter names like p0, p1, p2 and p3. Anyone reading the mode-switching logic has to guess what each argument is. The callbacks should use names that match the meaning of each argument, with behaviour left exactly as it is.

In MainActivity, tabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected with a parameter called p0. onTabSelected maps p0?.position to mode: 0 is "concise", 2 is "research", anything else including null is "detail". onTabUnselected checks p0.position == 2 and then calls updateResearchTab(false, show), where show is engineType != "podcast". The logic is fine. Only the name hides that the argument is the tab. I'll rename it to tab in all three overrides, including the empty onTabReselected, and keep the nullability of each signature as it is.

The same cleanup applies to the two TextWatcher objects in ChangeInfoActivity. beforeTextChanged gets s, start, count, after and onTextChanged gets s, start, before, count, so each name matches the argument's role. Parameter names in Kotlin overrides don't change dispatch, so nothing else should need edits. A regression check only needs to confirm that tab selection still sets mode and stores it through SpStore.put, and that leaving the research tab still restores its normal colours unless the podcast engine is active.